The observer dispatcher in this file does not build. Its type 1 branch reaches into BaseGiftDialog for a gift panel view and a scroll-to-selected-gift call that the dialog does not have. Its fallback branch reaches into FunVoiceRoomActivity for a voice room view that does not exist. Nothing creates the dispatcher for either of those targets. The dead branches should go so the module compiles again, and the cases that are really used must keep working exactly as they do now.

ObserverDispatcher.onChanged switches on `type`. Case 0 updates the player detail on MiniChatHomeFragment, and case 2 handles the coupon on MakeOrderFragment. Case 1 casts to BaseGiftDialog. It dismisses the dialog if it is finishing. Otherwise it pushes viewModel.currentGift into binding.giftPanelView and posts scrollToSelectedGift with a 200 ms delay on the main looper. The else branch casts to FunVoiceRoomActivity and feeds a RoomValuableGiftInfo into voiceRoomView.getGiftUpgradeView(). It logs a show event when the view goes from GONE to shown, and it always reattaches a DispatchingClickListener with code 13. BaseGiftDialog has neither giftPanelView in its binding nor scrollToSelectedGift, and FunVoiceRoomActivity has no voiceRoomView, so these branches cannot compile.

I could add the missing members to those classes, but I don't know what they should do. As far as I can tell no caller builds the dispatcher with type 1 or with a FunVoiceRoomActivity target, so they would only exist to feed dead code. Deleting the branches and leaving a comment that says why is the honest fix. The same kind of cleanup is happening in DashboardValueObserver and ClickDispatcher, where the gift-upgrade and FunVoiceRoomActivity branches are dropped for the same reason.

Without an else branch, any type other than 0 or 2 now does nothing in onChanged. That includes the old type 1. I should grep the constructor call sites to confirm that no value other than 0 or 2 is passed. Imports that only served the removed code, such as Handler, Looper, Gift, View, LoggerUtils and probably DispatchingClickListener, should be checked for other uses and dropped if nothing else needs them. A test should check that types 0 and 2 still update their targets, and that any other type leaves the target untouched and does not throw.